Several fields and parameters have names that misdescribe what they hold. A float passed to the sound pool as its playback rate is called "volume", and SoundEffectPool instances are called things like "dbHelper" or "analytics". Readers are misled about what the code does, so these names should match their roles.

In WordCards, PlaySoundClickListener stores a float field named volume. The field's own Javadoc says it is passed to SoundEffectPool.play as the rate argument, and onClick does pass it there. The two-argument constructor takes a parameter also named volume, and the one-argument constructor passes 1 for it. Anyone reading a call site would think they are adjusting loudness. I am renaming the field and the constructor parameter to rate. Behaviour stays identical, and 1 still means normal speed. Since it is a private field and a parameter name, no caller has to change for this file.

The same misnaming runs elsewhere. WordsPageActivity holds its SoundEffectPool in dbHelper, BaseGameActivity calls its pool analytics, and AskMe uses wordLookup and wordRepository for the database and the preferences. I am renaming all of these together. WordCardsTest reads letters.dbHelper directly and reaches its soundPool field by reflection, so it must switch to soundPlayer. Subclasses of BaseGameActivity that use analytics probably need updating too. The existing sound-click test should still pass unchanged in meaning.